The detail pages store "ACTIVE_CAB_MODE" as bare numbers: 1 when the map location-picking action mode starts and 0 when it ends. Nothing in the code says what those numbers mean, and each page repeats them. The mode values should be named and shared, so readers and other code that reads this preference agree on them.

In PointDetailPage, starting the location-picking action mode turns on "MAP_SHOW_CENTER_MARKER" and writes 1 to "ACTIVE_CAB_MODE". Leaving it turns the marker off and writes 0. TownDetailPage does the same thing with the same literals. If one page ever drifts, for example by writing 2 or by using a different number for "none", whatever reads the preference will misread the mode without any warning. The numbers carry no meaning on their own.

I'll use named constants in the shared Constants utility: CAB_MODE_MAP_PICKLOC for the picking state and CAB_MODE_NONE for idle. I'll apply them in both detail pages. The constants must keep the values 1 and 0, because stored preferences and any existing readers still expect those numbers. TownDetailPage needs the Constants import, and this file probably does too. I'll also check the readers of "ACTIVE_CAB_MODE" and switch them to the constants. A test should check that entering the mode stores 1, exiting stores 0, and the page's behaviour does not change.